The tile and overlay drawing code in MapRenderer is hard to follow. The PNG tile builder names its pixel-data length after the wrong chunk. Several parameters and variables have vague or meaningless names. The sparkle frame picks have a stray "0 +". Tile flipping uses the raw numbers 8192 and 16384 instead of the named DirectGraphics flip values. I want these places to say what they mean, with no change in what is drawn, so the next person editing the renderer is not misled by the names.

The tile builder in MapRenderer assembles a PNG by hand. It writes the signature, header, palette and transparency bytes, then copies (td[0] + 1) * td[1] + 23 bytes from td starting at offset 29, then writes the 12 end bytes. The variable that holds that middle length is called iendChunkDataLen. The bytes it counts are the compressed pixel data, which is the IDAT chunk, not IEND. IEND is the fixed 12-byte trailer copied from pngEndChunk just after. Anyone reading the name would think the end chunk varies in size, so I'm renaming it to idatChunkLength. It is used in two places: the array size, the copy loop bound and nothing else. The 838 constant and its comment already describe the fixed parts correctly and stay as they are.

drawOverlayShape takes a point count and a second int. The code compares that int with 1 and 2, alongside GameCore.currentMap equal to 2 or 4, to pick a polygon. It then fills the polygon in translucent near-white, 0x33EEEEEE. I'm naming the parameter beam because that says which overlay shape is drawn, which is probably a light beam rather than a side in the game. The comment above the arrays and the catch-block print also mention the parameter, so they change with it. The exception variable ejhg becomes plain e. The printed text keeps the same format, only with the new variable names. Callers pass the parameter by position, so no call site changes, though it is worth a quick look to see whether callers name their own variables in a way that now reads inconsistently.

drawSelectionIconsOffset calls its third argument state. It is really the selected icon index. It shifts the icon sheet by 30 pixels per step, and the other icons are placed relative to 2, 3 and 4 minus it. Calling it selectionNumber makes those subtractions read as arithmetic on an index rather than on some game state. The clip rectangles and offsets are untouched.

The sparkle code computes frame as 0 + Math.abs(rnd.nextInt() >>> 1) % 4 twice. The leading zero does nothing, so I'm dropping it. The unsigned shift already makes the value non-negative, and Math.abs is redundant too. I'm leaving it there to keep this a pure cleanup. The result stays in 0 to 3 either way.

In the tile transform switch, cases 4 and 5 set r to 8192 and 16384. The existing comment says these are DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL, so I'm using those constants directly. That is better than keeping the comment as the only link between the number and its meaning. The rest of the comment explains 16474 and 8282 as a 90 degree rotation added to a flip. I'm rewording it to say which flip each one builds on. I'm not changing those literals, because no single named constant expresses the combination and mixing arithmetic into the cases is less clear. The compiled values for cases 4 and 5 are the same, since the constants are compile-time ints.

Nothing here should change behaviour, so a test only needs to confirm that. A built tile image should have the same byte length, 838 plus the IDAT length, for a sample td. The overlay for each map and beam combination should fill the same polygon. Tiles using transforms 4 and 5 should render identically to before, flipped horizontally and vertically respectively.